Several identifiers in the data binding code generator are misspelled. The public method on `DataBindingLayout` that returns binding components is called `getComponentsFromBindindTarget`, and some locals and constants contain typos such as "bingding", "Typ" and "INVAID". These names make the code harder to read and search. The spelling should be corrected everywhere without changing behaviour.

`DataBindingLayout.getComponentsFromBindindTarget` builds a set of `BindingComponent` from `bindingLists`. Inside this class it is called by `getAllVariables` and `getAllComponentClass`. Outside it, `DataBindingClass` calls it to generate the `findComponentById` lookups. The typo is only in the name, so I rename it to `getComponentsFromBindingTarget` and keep the body as it is. I could add a correctly spelled alias and deprecate the old one. But this appears to be an internal generator API, so a clean rename is simpler, provided every caller changes with it.

While I'm fixing spelling I also rename `bingdingComponentWatcher` in `DataBindingClass`, `attributeTypSet` in `DataBindingClassWriter`, and `bingdingWriter` and the `INVAID_INDEX` constant in `GenerateFileProcess`. These are local or private, so nothing outside depends on them. I still need to search the rest of the project for any other reference to the old method name, because a missed caller breaks compilation. No new test is needed; a successful build plus existing generator output staying identical confirms the rename.